The palette list screen's code is hard to read. In the grid adapter's item binding, the view holder is called `h`, and a separate `h1` holds a text height right next to it. The tip text drawn on placeholder images is held in a variable named just `string`. A cast on `getView` adds nothing. In the method that saves a new palette, the request's main object is a capitalised local named `Main`. I want these renamed to clear, conventional names, matching the cleanup going on in sibling fragments. Behaviour, layout, drawn text and request contents must not change.

Today the `convert` override in `bindGridView` takes its `ViewHolder` as `h`. It casts `h.getView(R.id.imageView)` to `ImageView`. When there is no `fileUrl`, it draws a placeholder bitmap. That bitmap is filled with either a light-compensated LAB color or `gray_light`, plus a centered tip. The tip text is stored in a local `String string`, and its measured height goes into `h1`, because `h` is already taken by the holder. At the end it sets the name, the count and the create time through `h.setText`. Separately, `saveFavority` builds a `JSONObject` named `Main`, fills in ID, Number, Name, OrgNum, ClientNum, FileUrl, Remark, StopFlag and CreateTime, and wraps it in an anonymous `JSONObject` initializer as `"main"`.

Nothing is broken here; the problem is readability. A one-letter holder name forces the awkward `h1` for the rectangle height. `string` says what type the value is, not what it means. `Main` looks like a type name, and inside the double-brace initializer, `put("main", Main)` reads confusingly close to a class reference. Sibling fragments are being cleaned the same way: holders are named `holder`, pointless casts on `findViewById` and `getView` go away, and short or cryptic locals get descriptive names. So this file should follow suit.

My plan is plain renames. The holder becomes `holder`, which frees `h` for the text-bounds height and lets `h1` go. `string` becomes `tipText`, since it is the hint shown on the empty image, either "没有空间图" or "没有色卡". `Main` becomes `newMain`. I considered restructuring the placeholder drawing into a helper or collapsing the double-brace `JSONObject`. Both would change more than the task asks for and would risk behaviour differences, so I'm leaving them alone.

Dropping the `(ImageView)` cast depends on `ViewHolder.getView` being generic over its return type. The sibling fragments already assign `holder.getView(...)` straight to `TextView` variables, so that should hold, though I'll make sure it compiles. There is one subtle scoping point. `newMain` is read inside the anonymous subclass initializer, so it must stay effectively final. It is assigned once and then only mutated through `put`, which is fine. Reusing `h` for the height is only safe because the holder no longer uses that name, so the holder rename has to land together with it. Otherwise the code would shadow or fail to compile.

Nothing outside these two methods should need touching. The locals are private to their methods, and the JSON keys and API names stay exactly as they are. I should still check that nothing else in the class refers to these names by accident. For example, a field named `h` or `tipText` would now be shadowed.

For verification, a behavioural test would pin down that the save request still sends `"main"` with the same fields and values, and `"sub"` as an empty list. Rendering an item without `fileUrl` should still produce the same centered tip text for both the positive-`l` and non-positive-`l` branches. The three text views should still get the same strings. In practice, a compile plus a quick manual look at the palette list and a palette save probably covers it, since the logic is untouched.